The file detail dialog no longer lines up with the bottom-sheet panel library and the detail adapter it uses. The references are hard to read and no longer match those APIs. It should build cleanly, pass the type through, and re-lay itself out after configuration changes.

Right now `FileDetailDialog` imports `com.coui.appcompat.panel.e_2`. In `updateConfiguration` it casts the dialog to that type and calls `r3(newConfig)`. I can't tell what either name means from the code, but the panel class I want is `COUIBottomSheetDialog`, and its config hook is `updateLayoutWhileConfigChange`. I'll switch the import, the cast and the call to those readable names.

`createDialog` also passes `type = type` as a named argument to `FileDetailDialogAdapter`. The adapter's parameter is probably called `requestCode` now, so the named argument has to follow or it won't compile. I'm keeping the named form rather than going positional so a future reorder can't silently swap arguments. A null `type` still passes straight through.

This fits the wider signature cleanup, such as `fromSelectPathResult` now taking `List<*>?`. Other callers of the adapter still need a look.

One edge case: `dialog` is declared as `AlertDialog`, and the cast is a safe `as?`. If `AlertDialogBuilder` doesn't actually produce a `COUIBottomSheetDialog`, the update is skipped silently, and I need to check which it is. A test should open the dialog and rotate, or change the UI mode. It should then confirm the layout is recomputed, and that a dialog created with a null type still shows its details.